Several UI tests each wait for a screen to start another screen and then grab the started intent, and each one does it in its own hand-rolled way. Some keep a nullable local that is filled inside the wait loop, others peek and then pop. The tests should share one consistent way to get "the screen this activity just started", so they are shorter and cannot drift apart.

In AccountJobTest, both assertWebViewLoads and the app-info test declare a nullable Intent and set it inside the waitUntil lambda from shadowOf(...).nextStartedActivity, and assertWebViewLoads then force-unwraps it. NextPlayerPageJobTest and openPlayer in AppTestBase use a different form: they wait until peekNextStartedActivity() is non-null and then call nextStartedActivity. Both forms do the same job. The assign-inside-the-lambda version mixes a side effect into the wait condition, and it only works because a captured var is updated.

I will add one helper to AppTestBase, nextStarted(from), that waits until peek is non-null and then returns the popped intent. Peeking inside the wait keeps the condition free of side effects, so nothing is consumed by mistake. Because the helper returns a non-null Intent, callers no longer need the `!!` on the intent itself, and the `android.content.Intent` import here can go. openPlayer and the next-player test switch to the helper as well, and that file no longer needs its shadowOf import. The component check still uses `!!`. This is a pure refactor, so the existing assertions stay the same: the WebViewActivity class name, the toolbar, the loaded URL, and the device model and OS version on the info screen. Passing tests are enough to confirm it.